The pay-password screens and several other activities log through an older logging helper, and they do not even call it the same way. This screen uses one method name and the confirm-password screen uses another. We want every screen to go through the project's single debug-print utility, so the output is consistent and the old helper can stop being a dependency. Keyboard and swipe behaviour on the password screen must stay exactly as it is.

In PasswordActivity, every KeyboardView.OnKeyboardActionListener callback writes a trace through Logger.debug. That covers onText, onKey, onPress, onRelease and the four swipe methods. Sibling screens such as ConfimPasswordActivity, PickCityActivity, MyOrderActivity and MyBalacneDetailActivity call Logger.d for the same kind of trace. Two spellings against one helper is already a sign of drift, and the project is moving those screens to LogUtil.print. I'll do the same here. I'll swap the import and replace each call one for one, keeping the message strings as they are. I won't wrap a local helper around it or keep Logger alongside it. A thin shim would only keep the old dependency alive, and the goal is a single logging entry point.

The logging sits beside real logic but never touches it. onRelease still maps codes 10 through 90 to digits 1 to 9, 100 to 0 and 110 to delete, and it refreshes the dots for any other code. None of that should move. Other files are also being switched from LoadingHelper to LoadingDialog. This file doesn't appear to use the loading helper in the parts I'm touching, but I should check the rest of it for leftover Logger or LoadingHelper references. A test or manual check should pin down that entering digits, deleting, and tapping unknown keys still produce the same password string and dot display. The trace strings should still be printed for each callback.